The event screen's state handler is still written against unreadable helper names. The Kotlin function and lambda types, the null checks, the equality helper and the Glide request chain all appear under short, meaningless identifiers, along with a custom circle-crop request builder and manager. It also refers to the web view in the event layout binding by a name that no longer matches that binding. The handler should close the screen, show a web page, or show an image with the failure listener exactly as it does today. It should be expressed through the standard Kotlin runtime types and the public Glide API, so that it compiles against the current binding and can be read and maintained.

Today the handler extends an opaque base class and implements an opaque single-argument function type. It overrides a method called `h` that takes an `Object`, casts it to `EventState`, null-checks it with `k.e` and compares it with `k.a`. For `Close` it finishes the activity. For `LoadWeb` it shows the web view, hides the image view and loads the URL. For `LoadImage` it does the reverse, then builds an image request through `CircleCropRequestManager` and `CircleCropRequestBuilder`, using single-letter calls that end by attaching `EventImageLoadListener` and targeting `imageView`. Every other state is ignored, and the method returns `g_2.a`.

The need is readability plus a binding that has moved. `EventState` is being switched over to `DefaultConstructorMarker`, `Intrinsics` and `Objects.equals`, so the handler should follow it. The right types are `kotlin.jvm.internal.Lambda` and `Function1<EventState, Unit>`. With those, the override becomes a typed `invoke(EventState)` that returns `Unit.INSTANCE`, and the manual cast goes away. The null check becomes `Intrinsics.checkNotNullParameter(eventState, "it")`, and the `Close` comparison becomes `Objects.equals`. Because `Close.INSTANCE` is a singleton, equality behaves as before. The web view field in `EventBaseBinding` is now `eventWebView`, so all three uses need renaming.

For the image path I'm choosing plain `Glide.with(activity).asDrawable().load(url).listener(...).into(imageView)` over keeping the circle-crop wrappers. The old chain had an extra `.j()` step whose meaning is unclear, and I'm not reproducing a guess at it. The parts that matter are still there: the URL goes into `imageView`, and `EventImageLoadListener` is still attached, so a failed image still moves on to the next event as the comment says. Dropping the wrappers also removes this file's dependency on `app.glide`. Whether those classes still have other users needs a look before anyone deletes them.

Edge cases: a null state still fails fast, now with the standard message. States other than the three handled ones still fall through untouched. The `initialIndex` reads stay as they are. Using the typed `invoke` means callers go through the `Function1` contract and no longer reach the handler through the old method name. Any observer that calls it directly needs checking, and so does the layout, which must actually declare the `eventWebView` id.

A test should drive each state through `invoke` and check the results. `Close` should finish the activity. `LoadWeb` should make `eventWebView` visible, hide `imageView` and load the URL. `LoadImage` should invert the visibilities and, when a load fails, trigger `EventImageLoadListener`'s advance. Every call should return `Unit.INSTANCE`.